The sold-items report screen builds its alert dialogs with a bare number for the dialog type. A reader has to remember what that number means. The same thing appears across the app, for example in BaseActivity. The type should say in the code that these "no sold items" and "server problem" alerts are warnings, without changing how they look.

In SoldItemsReportActivity, three places construct `new SweetAlertDialog(SoldItemsReportActivity.this, 3, true)`. Two are the "Sorry / No sold items till now." alert: one inside a runOnUiThread Runnable, one in the catch block. The third is in showServerProblem. The literal 3 is the dialog's type code, and that code decides which icon and styling the library shows. I am replacing it with the library's named constant SweetAlertDialog.WARNING_TYPE. The constant should resolve to the same value, so behaviour should not change, but I want to check the library's definition to confirm that it is 3. Otherwise the icon would quietly change.

I use the constant the library already provides rather than defining a local one, which matches the BaseActivity update to ERROR_TYPE in place of 1. The third constructor argument stays true, and the titles, content text and confirm listeners stay as they are. The catch-block dialog is still built from within the catch block itself, not through runOnUiThread. I leave that as it is because it falls outside this cleanup. There is no logic to test. A quick manual check that each alert still shows the warning icon is enough, plus a search for any remaining numeric type codes elsewhere.